When a dApp page fires two wallet requests at once, both must be put to the user in turn and each answered. After the page links to another site, the request sheet must name the site that actually loaded, not a stale one. Users need to know who is asking before they approve.

The browser flow test checks one request at a time. It does not cover two eth_requestAccounts calls posted back to back. It also does not cover a page that has navigated through a link. Today the host hands onWeb3Message only the message and a reply callback, so the sheet probably takes its origin from app state such as the address bar. After a link, that can lag behind what the WebView has loaded. Concurrent requests probably also overwrite a single pending prompt, which would leave one id without an answer. I'll pass webView.url along with each message and queue the prompts, so each keeps its own id and reply.

The test posts ids 5 and 6 together. For each one it waits for "Connection Request", presses Confirm, and asserts that the exact __hermesResolve reply for that id carries the address. Then it loads other.example.net directly in the WebView, posts id 7, and waits for that host to appear in the sheet.